The phone verification dialog binding exposes its verification code input under a field name that does not match the view id used in the layout and by the rest of the app. Callers expect to reach that input as `codeView`, so the binding field and constructor parameter should use that name.

Right now `PhoneVerifyDialogBinding` declares the `VerificationCodeView` field as `verificationCodeView`. It takes a constructor parameter of the same name and assigns it in the constructor. Data binding names these fields after the view ids in the layout. Code that looks up the input as `codeView` probably expects the id to be `code_view`, so the name in the binding is out of step. Several other binding classes show the same kind of drift, for example `salaryText` versus `tvSalary`, and they are being brought back in line alongside this one.

The fix is a plain rename of the field, the constructor parameter and the assignment. The type and the parameter position stay as they are, so whatever fills the constructor by position keeps working. The other fields are untouched. Any references to `verificationCodeView`, and the layout id, still need a check so that everything compiles against `codeView`. A test should inflate the dialog and confirm that `codeView` is non-null.